The search-result item class that feeds the list adapters has fields whose names do not match what they hold. The field called keyword carries the place's display name. The one called address carries distance text. The one called sortType carries the per-item display flags. A few others are named just as loosely. Anyone reading the recommend-details adapter, the place and hotel rows, or the tour data conversion has to learn these mismatches by heart, and that invites bugs. The fields should be named for their contents, and every reader and writer should follow, with no visible change in any list.

Right now the recommend-details adapter's getView takes the shop name from poi.keyword and the distance text from poi.address. It gates every optional piece through poi.sortType: showImage, showName, showOverallRating, showEpChar, showDistance, showPrice and showEcReason. When sortType is null, the adapter builds a default PlaceResult.PlaceFlags with showEcReason and showEpChar off and writes it back into poi.sortType, so later binds of the same item reuse it. None of that is wrong as logic. The trouble is that the names describe something else. A "sortType" that is really a display template, and an "address" that is really a distance string, are traps for the next person who touches this code.

The cause is in the data holder itself. In TourDataUtils, params.keyword is filled from the place item's name, params.sortType from its flags, and params.highlightFlag from its url. cityId is filled from the place type. So each name is off from what the conversion stores in it. The place row and the hotel row carry the same mismatches, and the hotel row even keeps a local called addressText for what is a distance.

I'll rename the fields in SearchParams to fit their contents. keyword becomes name, address becomes distance, sortType becomes showTemplate, cityId becomes poiType, type becomes markIcon and highlightFlag becomes phone. Then I update every site that reads or writes them. I could add comments beside the old names, or accessor methods with better names over the old fields. But comments don't stop misuse, and a second name for the same field makes things worse. SearchParams is a plain data holder with public fields, so a straight rename is the smallest honest fix. The compiler will flag any site I miss, as long as nothing reaches these fields by reflection or through a serialized form keyed on the field names. That still needs a look before I rely on it.

In this adapter the work is mechanical. The default-template block checks and assigns showTemplate instead of sortType. The image, name, rating, business-text, distance, price and reason gates all read poi.showTemplate. The name comes from poi.name and the distance from poi.distance. The null guards stay as they are. The default still turns showEcReason and showEpChar off, and it is still written back onto the item, so the first and later binds behave the same. Other quirks in the surrounding code, such as city being filled from the place's phone, are outside this rename and I'm not touching them here.

Beyond this file, PlaceViewHolder and HotelItemView need the same treatment. That covers their default-template blocks, showName, showIcon and showDistance gates, the Html.fromHtml call on the name, and the comments that mention the old names. TourDataUtils has to assign the new fields. There are probably more users of SearchParams elsewhere, such as route or map code that reads location, tag or the former type. I'll search the project for each old name and not trust the compiler alone for strings in comments.

A test should pin down that behavior is unchanged. Take an item with no template: after binding, its template is non-null, the reason and business text stay hidden, and the name and distance views show the converted name and distance. For an item converted by TourDataUtils, the name should equal the place name, the distance field should be what the row shows, and the template should be the place item's flags. A second bind should reuse the stored template rather than build a new one.